The scheduled account entry data access class leaks JDBC statements whenever a database call fails. In the update, insert and lookup-by-id paths, a statement is closed only when everything succeeds. If setting a parameter, executing, or reading the result set throws, the statement is never closed. Repeated failures can exhaust database cursors or connection resources in a long-running session. Statements should be released on every path, success or failure. A failure while closing must not hide the original database error or turn an otherwise successful save into an error.

Right now update, insert and findById each create a statement inside the try block and call s.close() on the success path before returning. The catch for SQLException wraps the error in an AccessException, and findById also logs it through DebugLog. So any exception thrown after the statement exists skips the close call entirely. That includes a failing setDate, setString or setInt, execute, executeQuery, rs.next() or readRow. The statement is left open until the connection or the garbage collector deals with it, and since AppDatabase.getConnection() probably hands back a shared connection, those leaks can pile up.

The fix is to hoist the statement variable above the try, initialise it to null, and close it in a finally block. I'm putting the close in a small private static helper that checks for null and logs any SQLException from close() through DebugLog instead of rethrowing it. I'm choosing this over try-with-resources for two reasons. It leaves the existing catch blocks and their AccessException translation untouched. And it makes close failures plainly non-fatal: an exception from close can't replace the AccessException already on its way out, and it can't turn a successful execute into a thrown error. The helper takes Statement, so it covers both the PreparedStatement used in update and insert and the plain Statement in findById.

The edge cases are these. If prepareStatement or createStatement itself throws, the variable is still null, so the helper has to guard against that. In findById I'm keeping the explicit rs.close() on the success path. On the failure path, closing the statement also closes its result set, so there's no need to track the ResultSet separately. I'll leave a comment saying so. In insert, the return value of execute and the placement of cr.setRowId(id) after execute stay as they are. A failed insert therefore still leaves the record without a row id. The return values of update and insert are still whatever execute returned, now handed back after the finally runs.

Other methods in this class, such as delete and any query that returns lists, probably follow the same close-at-the-end pattern and still need a look. I also need to check whether DataAccessBase already offers a similar helper that I should reuse instead. Neither needs to change for this fix to be correct.

A test should use a mocked Connection and PreparedStatement where execute throws SQLException. It should assert that update and insert throw AccessException and that close() was still called exactly once. For findById, a mocked Statement whose executeQuery throws should still be closed. When close() itself throws after a successful execute, the method should return the execute result rather than throw. A prepareStatement that throws should produce an AccessException and no NullPointerException.